The wallet tests reach the wallet screen by launching it straight from the dashboard. That hides a real gap: a rider has no way to get there from the map's menu. Asking for coins on the map does nothing either. I want riders to open the wallet from the dashboard menu's Payments entry, and to buy coins from the map with the add-coins sheet. The tests should follow the same paths a rider takes. They should also check that the wallet screen splits the balance into bought coins and promotion coins correctly.

Today the `wallet` helper in WalletTest makes a rider, optionally saves a card and fills the wallet, and opens the dashboard. It then builds an explicit `Intent` to `WalletDetailsActivity` and opens it. That proves the screen renders, but it skips navigation. So the tests stay green whether or not the toolbar menu offers the wallet at all. The dashboard's `menuEntries` list has no entry for `MenuBar::menuPayments`, which is why this needs fixing. I'll add that entry, and the test should open the wallet exactly as a rider would. It reads the title from `App.accessor.settings!!.menuBar.menuPayments` and waits with `settle` until an item with that title shows up in the toolbar menu. The menu is probably built once settings load, so it may be empty at first. Then it fires the item through `performIdentifierAction` and picks up the started screen with `nextScreen(dashboard)`. Keeping the direct intent would be simpler, but it would keep hiding the missing entry.

The balance test only compares `tv_amount` with whatever the backend reports, so a wrong split between kinds of coins would pass. I'll have the rider redeem the `WELCOME5` promocode before filling. That means the helper needs to take an existing rider, so I'll add an optional `rider` parameter that replaces the one it would create. Then I can pin three fields: "2000" total, "1500" added coins, which is the sum of the five fills, and "500" promotional coins. I'll drop the sixth fill. With five fills, the last-five list is exactly the fills, newest first, and their names should all read "Credit added". On the full transactions screen, the oldest entry is the promotion, so the last name should be "Promotion credit". That replaces the bare count of six.

Buying with the saved card currently types 250 into the amount field. The preset amounts deserve a check too. I'll check the first child of the amount `RadioGroup` and wait until the dollar text reads "$5.00". Then I'll confirm and expect the balance to go from 100 to 600, both on screen and in the backend. Typing a custom amount stays covered by the map test.

`DashboardActivity.onCoinsRequested` is empty today. It should show `AddCoinsDialogFragment` under the tag "add_coins". Its listener should send a fill request through `WalletApi` with the chosen amount and toast the message the server sends back. I could show the fragment directly in the test, but that would skip the listener wiring, which is the part that was missing. So the new test calls `onCoinsRequested` on a dashboard whose rider has a saved card and no coins. It finds the sheet by tag once its view exists, enters 300 and confirms. It then waits for the toast "300 coins were added to your wallet" and checks the backend total is 300. That toast text comes from the server, so the test depends on its wording.

In the same pass, the dashboard starts showing the retry-payment sheet on start when the active rental lists payments. PaymentsTest then stops showing that sheet by hand and relies on the dashboard doing it. None of the wallet riders have a pending ride, so that sheet should not pop up in these tests. If it ever did, the menu tap or the "add_coins" lookup would probably still work, but I'd look first there if these tests turn flaky.

Some edge cases to watch. The menu item lookup uses `first`, so a missing title would throw after the settle rather than hang. `token` is reassigned inside the helper, so when a rider is passed in, the same token must reach the promo, card and fill calls.